The screen tests each carry their own private copy of the same helpers: reading a TextView's text from a row by id, and waiting for server data to show while the main looper's clock moves on. Each copy has to be kept in step by hand, and a fix to the wait in one test class does not reach the others. The screen tests should share one version of these steps.

HomeTabTest has a private text(View, int), which casts findViewById to TextView and returns its text. It also has a private waitFor(BooleanSupplier) that tries up to 100 times: it idles the main looper by 100 ms through ShadowLooper and sleeps 50 ms, then asserts "the screen shows the server's data in time". RankingSortTest, MarketTabTest, ConceptSectorsTest and IndexOrderTest hold identical copies. I am moving both helpers into a shared final class, ScreenSteps, with unchanged bodies, and each test static-imports them. Call sites keep their names and signatures, so the test bodies stay as they are. The loop bounds and the assertion message must match exactly, or timing-sensitive tests could start behaving differently. ScreenSteps also gets text(Activity, int), step(int) and toast() for other screen tests, and the text overloads differ by parameter type.

In HomeTabTest I drop the BooleanSupplier import, because waitFor no longer lives here. ShadowLooper, TimeUnit, TextView and assertTrue may still be needed elsewhere in the file, so I keep those imports until I have checked. The other test classes need the same import cleanup. No new test is needed: the existing screen tests passing unchanged is what shows the shared helpers behave the same as the copies did.